The playback business class has three problems. First, getCameraInfo reports success before the device account and password have been fetched, so a caller that starts playback right away can use empty credentials or ones left from an earlier camera. Second, querying recordings with storage type 4 changes the time zone on the caller's start Calendar. Third, a record query that finishes with no result calls neither success nor failure, so the caller never hears back. I want every one of these calls to answer exactly once, and I want the caller's objects left untouched.

Right now getCameraInfo stores the result in mCameraInfo and calls mOnCallBack.onSuccess straight away. Only after that does it call getDeviceInfo, which fetches mDeviceAccount and mDevicePassword over another async request. startPlayBack copies those two fields as soon as it runs. A caller that reacts to onSuccess by starting playback therefore races the credential request. It gets empty strings or, worse, the previous camera's values. The comment on startPlayBack even admits this.

To fix the ordering, I'll pass the callback into getDeviceInfo and call onSuccess(mCameraInfo) from inside it, once the credentials are settled. I could have added a separate "credentials ready" callback, or made startPlayBack wait. But both would change the public contract, and callers already treat getCameraInfo's success as the signal that playback can start. Pushing the answer later keeps that meaning and makes it true.

The delicate part is making sure every exit from getDeviceInfo answers exactly once. The exits are: the invalidSessionID check, an empty deviceId, the network-failure handler, a null result or non-200 status, the normal path after the password is set, and the catch block. Each of those already clears or sets both credentials, and each now needs a call to onSuccess(mCameraInfo). On the failure paths I still report success, not failure, because the camera info itself was fetched fine. Before this change the caller got success in those cases too, and playback with empty credentials is what happened then as well. One risk is that a callback could throw inside the try block after the request is issued, which would also trigger the catch and answer a second time. That is probably unlikely because the handler runs asynchronously, but it's worth keeping in mind. The comments in getCameraInfo and startPlayBack need rewording to match.

For storage type 4 in the record query, the code calls start.setTimeZone on the caller's Calendar. getTimeInMillis doesn't change, but the caller's field values shift. I'll clone start and set the zone on the copy, leaving stop as it is. A mutation-free conversion helper would be the alternative, but cloning is the smallest change that keeps the emitted seconds identical.

In the record query's success path, a non-null queryResult calls onSuccess, and a null one currently does nothing. I'll add an else branch that calls onFailure, since a missing result means the query produced nothing usable. I considered calling onSuccess with null instead, but callers probably dereference the result, so failure is the safer signal to send.

Tests should cover these cases. After getCameraInfo succeeds, onSuccess must fire only after the device info response, and at that point mDeviceAccount and mDevicePassword must hold the fetched values. Each failure branch of getDeviceInfo should produce exactly one onSuccess, with empty credentials. A start Calendar passed with storage type 4 must keep its original time zone, and the BeginTime seconds must not change. A response with a null queryResult must produce exactly one onFailure.